The song select that comes from the instrument (MidiSongSelector) calls flattening of a mode path, and the marker and flagged checks over a mode list, as plain functions taking their argument. Today these helpers exist only as extension functions, so those calls don't resolve. They need to work in that form.

Right now the file declares `flattenSteps` on `AppModePath` and `anyIsMarker` / `anyIsFlagged` on `List<AppMode>` only as extensions. MidiSongSelector, which is being wired into the instrument report handlers, calls them with the receiver passed as an argument. Rewriting the caller to use receiver syntax is an option. I'd rather keep the caller as it is and add thin top-level overloads that just delegate to the extensions, so there is one implementation and no second copy of the logic.

The risk is the JVM signature. A top-level `fun anyIsMarker(modes: List<AppMode>)` compiles to the same static method as the extension `List<AppMode>.anyIsMarker()`, and the same clash happens for the other two. Each new wrapper therefore needs its own `@JvmName`. A test should check that the wrapper and extension forms return the same results, including an empty list and a path with no steps.